When the device rotates or the window resizes, an open overflow popup menu stays on screen at its old position, because nothing in the main screen reports configuration changes. The main activity should announce configuration changes so that UI pieces such as the overflow menu can close or re-lay themselves out.

Right now MainActivity only overrides onNewIntent and forwards the intent to the current MainFragment. It does not override onConfigurationChanged, so nothing can learn about a rotation except through the fragment lifecycle. OverflowMenuController already expects to subscribe to a configurationSignal on MainActivity. Its handler reads configuration.orientation, records the first value, and closes an open popup once the value changes, so the activity side is what is missing.

I'm adding a Signal on MainActivity and dispatching it from onConfigurationChanged after calling super, wrapping the new Configuration in a small event type. I prefer that over having each listener override callbacks or register a ComponentCallbacks, because the project already uses rs.core Signal and EventListener. The listener casts the payload, so the event's type must match what the controller casts to. A test should rotate with the popup open and check that it is dismissed, and that the first event alone does not dismiss it.